The children card base activity no longer builds. It uses Hilt component-manager, view-model-factory and cast types without importing them. Its injection call also does not match the injector's method. It should compile and inject its activity the same way as the other activity bases now converted to Hilt.

Right now `ChildrenCardBaseActivity` implements `GeneratedComponentManagerHolder` and calls `UnsafeCasts.unsafeCast(this)`, but its imports cover only the lifecycle, `ChildrenCardActivity` and `ContainerActivity` types. It probably also uses `ActivityComponentManager` and `DefaultViewModelFactories` elsewhere in the body. Those unresolved names break the build. The inject path, guarded by the `injected` flag, calls `inject(...)` on `ChildrenCardActivityInjector`. The sibling bases use a per-activity method name (`injectMainActivity`, `injectLossCardMainActivity`, `injectServerActivity`), so the injector most likely declares `injectChildrenCardActivity`.

I'll import the four types from their `dagger.hilt` packages and call `injectChildrenCardActivity`. I'm not renaming the injector method back to `inject`, because that would break the convention the other bases follow. I keep `ChildrenCardActivityInjector` as the cast target, but I still need to check that it declares that method. The `injected` flag is still set before the call, so injection runs at most once. A test should build the module, launch `ChildrenCardActivity`, and check that its fields are injected exactly once.